When the saved template selection for the position split basket is looked up, the layout name goes into a regex unescaped. A layout name with characters like dots, brackets or plus signs can then match the wrong keys or fail to match its own. The layout name should always match literally.

Right now positionSelectedTemplateKey is built by appending layoutName straight into a regex string, then a literal-dot escape, POSITION_SPLIT, another escaped dot and template_selected. The comment even admits that regex characters in the layout name keep their regex meaning. A layout named "A.B" would also match "AxB.POSITION_SPLIT.template_selected". A name with an unbalanced bracket or parenthesis would probably make the pattern invalid when it is compiled. I plan to wrap layoutName in Pattern.quote, which needs the java.util.regex.Pattern import. I could escape each special character by hand, but quoting the whole name is simpler and covers every metacharacter. The fixed parts keep their "\\." escapes, and I'll rewrite the comment to say the name now matches literally.

Whatever consumes this pattern probably uses it as a regex, and I'll confirm that. A test should pin down three things. A layout name with a dot matches only its exact key. A name with brackets or parentheses does not break. Plain names like Main behave as before.